Blackjack settlement has two payout errors. When both the player and the dealer bust, the player's hand counts as a tie and the bet comes back, but a busted player should lose. A push on a doubled hand also returns only one bet instead of the full doubled stake. Both errors make the balance wrong.

In the settlement loop in Player, a busted hand currently checks dealerHand.isBusted() and records Hand.OUTCOME_PENDING (the tie case) when the dealer busted too, and Hand.OUTCOME_LOSE otherwise. Standard rules say the player's bust resolves first, so I can drop the inner check and always return OUTCOME_LOSE for a busted hand. That is simpler than adding special handling further down. In the balance switch, the win case already scales by isDoubled(): it adds 2 * bet, times 2 if doubled. The PENDING case adds only bet. I'll give it the same doubling factor, so a doubled push refunds both stakes, and update the comment to say so.

The dealer's stand rule in DealerHand is also being corrected alongside this, from isAtMost(17) to isAtMost(16), so that it stands on 17. Tests should cover these cases: both hands bust gives a loss with no refund, a plain push returns bet, a doubled push returns 2 * bet, and a doubled win still adds 4 * bet.